When a download or a file copy fails partway, the input and output streams it opened are never closed, so file handles and connections leak. Both streams need to be closed on failure as well as on success, especially since syncs can run repeatedly.

Right now the byte-copy loop reads from is into a 4096-byte buffer and writes to an OutputStream opened on getFilesDir() plus the file name. It calls is.close() and os.close() only after the loop finishes normally. If read or write throws, neither stream is closed. Earlier, the catch block that sets error = 1 also leaves input and output open. Each failed file therefore leaks a handle.

I'll wrap the copy loop in try/finally so both streams close on every exit, and close input and output inside that catch block. Try-with-resources is the cleaner option and is used for PlistWriter, but is is opened before the output stream, possibly behind a condition, so try/finally keeps this block's structure. The other pair is probably closed elsewhere on the success path, which is why I only close it in the catch. The exception still propagates, so files.put and the plist write are still skipped on failure. A test should make a read fail mid-copy and check that both streams end up closed and that no serial is recorded for that file.